In chat, long-pressing a received picture message opens the long-press action for that item, but the item's ordinary tap action also fires once the finger lifts. The same happens with other chat items. A long press should trigger only the long-press action, with no click after it.

In ReceiverPictureAdapter, both long-click listeners on the picture call host.onItemLongClick(messageItem, v) when a host is set, then return false. One is the branch that loads from a local path, the other the branch that loads from messageItem.url. Returning false leaves the event unconsumed, so Android can still deliver a click after the long press. The comment above the first return says this outright. That is the cause: any click listener on the view runs right after the long-press action.

The fix is to return true from both listeners so the long press is consumed. It has to happen whether or not host is null, so a long press never falls through to a click. I am fixing this at the source rather than adding a guard flag in the click handler. The same pattern probably exists in the sent picture, sent and received video, manager message and match text adapters, which need the same change. I also update the comment. A test should long-press a picture item, loaded from a path and from a URL, and confirm onItemLongClick fires while the click handler does not.